The video player lacks several basics. It has no time bar: viewers cannot see how far into an episode they are or how long it runs, cannot drag to a point, and cannot jump back or forward ten seconds. There is no way to choose the audio track, to fit, stretch or crop the picture, or to lock the controls against stray taps. Turned to landscape, the player keeps a 16:9 strip instead of filling the screen. In Arabic the controls come out mirrored. Downloaded and live players do not return to portrait when left. Live streams should get no time bar.

Today VideoPlayer sizes its Box as fillMaxWidth with a fixed 16:9 aspect ratio in every orientation. The SurfaceView simply fills that Box, so the picture is whatever shape the Box is. The polling loop reads `player.currentPosition` and hands `player.duration.coerceAtLeast(0L)` straight to `onPositionChanged` without keeping it. CustomExoPlayerScreen therefore knows the position but not the duration. It draws skip intro, next episode and PlayerControls2, and nothing besides skip intro that shows or moves the position. The return to portrait on leaving is a DisposableEffect in FullVideoScreen only, so the downloaded and live screens, which probably use the same VideoPlayer, never undo a turn.

For landscape I make the Box take `configuration.screenHeightDp` in height, not the aspect ratio. To shape the picture I wrap the SurfaceView in media3's AspectRatioFrameLayout, centred in a plain FrameLayout. I feed it the video's real ratio from `onVideoSizeChanged`, multiplied by `pixelWidthHeightRatio`, and ignore zero sizes. I feed it a resize mode held in an int state. The zoom menu then only has to set FIT, FILL or ZOOM, and AspectRatioFrameLayout does the measuring. Writing that by hand with Compose modifiers would mean reproducing its crop and fit maths. I move the portrait-restoring DisposableEffect into VideoPlayer so every player screen gets it. MainRouteContent's `playerOnly` check also has to cover the downloaded and live routes, so their bars hide in landscape too.

I keep the duration in state and pass it down. A single seek lambda clamps the target to between 0 and the duration, then goes to the Cast session through `MediaSeekOptions` when CastHelper is available, or to the player otherwise. That way the ten-second buttons and the slider behave alike while casting. The slider's range is coerced to at least 1 so an unknown duration of 0 does not give an empty range. While the user drags, the slider shows a separate drag value, because the once-a-second position update would otherwise yank the thumb back. The seek happens in `onValueChangeFinished`. The whole time bar is hidden when `media.isLive`.

The lock is local state. Locked, the controls show only an unlock button at the top end. Skip intro and next episode are hidden while locked and while dragging, so a tap cannot land on them by accident. I lift those two buttons higher so they clear the new bar above the bottom controls. The audio menu lists the audio groups from `player.currentTracks`. Each entry is labelled by the format's label, else the language's display name, else a numbered fallback, and a pick sets a TrackSelectionOverride. The `TrackSelectionParameters` import appears to be unused, so it can go.

Because the app runs in Arabic, the controls inherit right-to-left layout. A time bar and back/forward buttons read wrongly mirrored, so I provide `LayoutDirection.Ltr` around CustomExoPlayerScreen.

Tests should pin down the following. In landscape, the picture frame's parent is as tall as the window. Lock and unlock work, and locking hides skip intro. The bar starts at 0 and advances as the episode plays. A slide and the two skip buttons produce seeks at the expected positions. A live stream shows Lock but neither seek button. Checking the dropdown menus needs ScreenCapture to see popup windows keyed by the decor view's token, plus a helper that drives the slider's SetProgress action. The show helper should open the show by its shared link, since a click on the name on the home page is ambiguous at some hours.